The constants in SettingsDialogLambda and the items built from them carry names that don't say what they render. There is ACTION_BUTTON_A through ACTION_BUTTON_D, WATER_FISH_TOKEN, LUO_XUE_TOKEN, and a shared divider reference called placeholderContent. A reader of the settings dialog can't tell which lambda is the Diving Fish token label, which is the LXNS one, which is a leading icon, the clear button, or the switch thumb. These should be renamed to reflect their roles, with no change in behaviour.

SettingsDialogLambda dispatches on an int kind. Its public constants are named after a guess at their role, not what they are. MenuContent uses WATER_TOKEN_ITEM and ACTION_BUTTON_A_ITEM as the label and leading icon of the first token field. It uses LUO_XUE_TOKEN_ITEM and ACTION_BUTTON_B_ITEM for the second. TextFieldContent passes ACTION_BUTTON_C_ITEM to iconButton as the clear action. FormComponents hands ACTION_BUTTON_D_ITEM to the switch as thumb content, only while checked. So A and B are the token icons, C is the clear icon, and D is the switch thumb icon. FormComponents.placeholderContent is really the divider, which outlinedTextField and toggleItem invoke below their content. The fix is a rename everywhere these are used: DIVING_FISH_TOKEN, LXNS_TOKEN, their _ICON counterparts, CLEAR_ICON, SWITCH_THUMB_ICON, and dividerContent.

I could restructure the kind-based dispatch into separate classes, but that is a larger change with risk. Naming alone gets the readability. Each constant must keep its kind number, and each a_2 in ComposableLambdas and SettingsFooterLambdas must keep its integer key and stay with its own lambda, as the comment there requires. The item fields, the MenuContent and TextFieldContent call sites, and the FormComponents javadoc need matching renames. Any other references to the old names still need a search. A test should check that each constant keeps its kind value, that the item keys are unchanged, and that the dialog renders the same as before.